The practice-tab job only follows the first chapter through to its practice screen, and then checks just that the page address carries that chapter's identifiers. That says nothing about what the learner actually sees. A page could name the right chapter and still list another chapter's questions, or mix several chapters together. I want the job to open practice for two different chapters, going back to the tab in between. For each one, the practice page's content should hold that chapter's questions and no other chapter's. This matters because practice is meant to be about the chosen chapter.

Today `practiceTab` opens the tab and waits for the chapter tiles. It asserts that the first tile is "Light: Reflection and Refraction" and clicks it. On the learn summary it scrolls the list until it finds the "Practice on this chapter" card, then clicks the tile there that names the chapter. It checks that the access-ended page opens and that no activity starts. Then it builds `PracticeActivity` directly with the summary's chapter data and `source` set to "learn_summary", as the check's passing branch goes on. Finally it asserts that the web view's last loaded URL contains `&practice_id=ch-light&` and `&lm_name=cbse-10--science--ch-light`. That only pins the query string, so a page serving the wrong or mixed questions would still pass.

The web view itself doesn't run under Robolectric, so I can't inspect rendered content. What I can do is read the loaded URL with `URL(page).readText()` and look at what the page returns. I also want a second chapter, so that "no other chapter's" questions means something. I'll pair "Quadratic Equations" with the text "The roots of", and "Light: Reflection and Refraction" with "concave mirror". These strings are distinctive to each chapter's questions, and they probably match the fixture data the test environment serves. That still needs a look, because if the fixture wording differs the assertion fails for the wrong reason. For each chapter, the check is that filtering all the known question strings down to those present in the page leaves exactly that chapter's string. I'll pass the page text as the assertion message, so a failure shows what was served.

I'll wrap the existing walk in a loop over that map. The tile is now found by its `txt_AdName` text instead of taking the first one, and `Launch.settle` waits for it to appear, because after returning, the list may repopulate. `practiceTile()` matches on the loop's chapter name rather than the hard-coded Light title. I'll keep the first-tile assertion as it is, since it still describes the tab's order.

Between chapters I have to get back to the tab. That means two back presses on the current activity's `onBackPressedDispatcher`, from the access-ended page to the summary and then to the practice tab, settling after each. Then I re-await `PracticeFragment`. The `chapters` lambda reads `practice.binding`, and the fragment instance after going back may not be the one first awaited. So `practice` becomes a `var` and is reassigned at the end of each pass, and the lambda picks up the fresh binding. `PracticeActivity` is still built separately each pass, outside the main activity's back stack, so the back presses shouldn't touch it.

One edge case is that map iteration order decides which chapter goes first. A `mapOf` keeps insertion order, so Quadratic Equations runs first. That means the tab's first-tile check and the first click no longer refer to the same chapter, which is fine. Another is that both chapters must actually have a practice card on their summary. If one doesn't, the 10000 ms settle ends and `practiceTile()!!` fails clearly.

Other jobs are being reworked at the same time, such as which learner takes the full test. If those jobs change shared progress, this job's expectations may need a look. What the test should pin down is that each chapter's practice page, as served, contains its own question and not the other's.